The summary card layout now has agree and decline button panels for the marketing consent question, but its view binding does not expose them. Screens that show the card cannot attach click handlers to these buttons without looking the views up by hand, which works around the binding. The binding should give direct, typed access to both panels, like every other child of the card. It should treat them as required and fail at bind time, naming the missing view, if a layout lacks either one.

Today SummaryCardBinding holds the root ConstraintLayout, the header, body and footer panels, an image, a title, a divider, and four text views: value, unit, price and note. Its bind method runs ten lookups in declaration order. It uses ViewBindings.findChildViewById and breaks out of a labelled block at the first null. After the block it throws a NullPointerException whose message comes from getResourceName for the missing ID. The root is cast to ConstraintLayout only after every lookup passes. Nothing in the class reaches the two button panels the layout now carries, so callers have no typed handle on them.

I'll add two public final ConstraintLayout fields, clTvMarketingConfirmContainer and clTvMarketingCancelContainer, named after their view IDs the way view binding names fields. I'll give the confirm field a short doc note saying the two are the marketing question's agree and decline buttons. Both go at the end of the private constructor's parameter list and are assigned after noteText. The existing parameter order stays as it is.

I could make the two panels nullable and skip the null check, but the class comment states that every child is required. Every current lookup also ends in the same break-and-throw path. Keeping the new panels required matches that contract and gives a clear bind-time error instead of a null surfacing later in a click handler. The cost is that any layout variant without these panels now fails to bind. I still need to check every configuration of the card layout to confirm that each one includes both containers.

The two lookups go after the noteText lookup and before the root cast, in the same declaration order as the fields. A layout missing an older view therefore still reports that view first, and the root cast stays last. The doc comment on bind has to change from ten lookups to twelve. The class doc should mention the agree/decline panels. I'll read the IDs from the app's R class, com.renlavel.lottedutyfree.R, which needs a new import. Whether app.res.ResourceIds should also carry these two IDs for consistency still needs a look. If an ID were unknown to the resources, getResourceName would throw Resources.NotFoundException rather than the NullPointerException, as the existing comment already notes.

Beyond this file, the screen that inflates the summary card probably needs to wire click listeners onto the two new fields. Otherwise the buttons are exposed but do nothing. That caller still needs checking.

A test should inflate a layout with all twelve children and assert that each new field is the view with its ID. It should then remove the confirm container alone and expect a NullPointerException whose message names clTvMarketingConfirmContainer, and do the same for the cancel container. It should also remove both an older view, such as noteText, and one of the new panels, and confirm the older one is reported, which pins down the lookup order. Finally, a complete layout whose root is not a ConstraintLayout should still end in ClassCastException, since the cast comes only after all twelve lookups pass.